The coordinator screen's binding exposes the scheduled payments text view under the placeholder name labelThirteen. Anyone reading code that uses the binding cannot tell what the view shows. The related spending bindings are being given descriptive names at the same time. This view should be reachable by a name that says what it is, so the screen stays readable and maintainable. Renaming it must not change behaviour. Bind should still fail with the same missing-view error when the layout lacks the view.

Right now CoordinatorScreenBinding holds a non-null TextView field called labelThirteen. The constructor takes it as a parameter and assigns it. The static bind method looks it up with ViewBindings.findChildViewById using ViewIds.labelThirteen. If the lookup returns null, bind throws a NullPointerException naming the resource. The view then goes to the constructor in its position between rowTwo and labelFourteen. The name carries no meaning, even though the view holds the scheduled payments text.

I'll rename it to scheduledPayments everywhere in this class: the field, the constructor parameter and assignment, the local in bind, and the argument in the constructor call. The lookup also moves to ViewIds.scheduledPayments. That id has to exist, so the layout's view id and the generated ViewIds entry probably need the same rename. That still needs a look. I could keep the old id and only rename the Java field, but then the field would no longer match the layout id it is bound from, which gets confusing. So I rename both. Parameter order stays exactly the same, so the positional constructor call stays correct, and the null check and error message are unchanged.

Every caller that reads binding.labelThirteen has to switch to scheduledPayments, or the build breaks. The compiler will find all of them, so that is the real check. A test should inflate the coordinator layout and confirm that bind succeeds with scheduledPayments non-null. It should also confirm that a layout without that id still throws the "Missing required view with ID" NullPointerException.